The dongle's websocket connection mishandles failure and shutdown races. If the connection attempt fails, the connection object still gets stored as the active client. Any request issued afterwards is queued and never answered, so callers hang. If the client is closed while the connect is still in flight, the socket that arrives later gets installed and used anyway. A JSON parse error can also dereference a socket field that has already been cleared. Requests on a failed connection should complete promptly with the failure, and a closed client should stay closed.

Today the outer connect path sets `mWebSocketClient = wsc` unconditionally once connecting finishes, then clears `mConnecting` and notifies waiters. If the socket attempt failed, `failPending` runs and clears `mWebSocketClient` only when it equals `this`. Depending on ordering, a dead client can end up stored. After that, `send` on that client appends to `pendingRequests`, sees a null `mWebSocket`, and does nothing. The request sits in the sparse array forever because nothing will fail it again. In the same way, `close()` nulls `mWebSocket`, but a connect callback that completes afterwards reassigns `mWebSocket` and resends pending requests on a socket nobody owns.

My plan is to record the failure on the inner client itself, as a volatile `mFailure` set inside `failPending`. The outer code can then check it before publishing the client. `send` checks it under the client's lock and completes the request immediately with that exception instead of queuing it. I considered having `send` fail only when `mWebSocket` is null, but that is also the normal "still connecting" state, so it would break requests issued before the handshake. A distinct failure marker separates "not yet" from "never". For close, I add a `mClosed` flag that `close()` sets under the same lock. The connect callback reads it together with cloning pending, skips installing the socket when it is set, closes the new socket and returns without sending anything.

The JSON error handler currently calls `mWebSocket.close()` directly. That field can be null after close or failure, so I read it under the lock and close it only if non-null. One lock subtlety: `failPending` synchronizes on the outer `DongleConnection.this`, while `send` reads `mFailure` under the inner client's monitor. The volatile field keeps the write visible, but a request appended just before the failure is recorded relies on `failPending` draining pending afterwards. I should check that it drains after setting the field.

Tests should cover these cases. A connect failure must leave `mWebSocketClient` unset, and `send` afterwards must complete with the failure exception rather than hang. When close is called before the connect callback, the arriving socket must be closed and no pending request resent. A malformed message after close must not throw.